The animation helper used by the video controller names things for what they do not do. Its "scale" call actually moves views vertically, and the "cancel action" actually runs when an animation starts. Anyone reading the show and hide code of the controls is misled. The names and comments should match the real behaviour, and the controls should show, hide and resume progress ticks exactly as they do today.

Right now AnimatorBuilder.scale just forwards to animator.translationY, and elevate sets translationZ and then calls scale. The hide path uses scale with the negative top height and the bottom height, so it is really sliding the bars off screen. The callbacks are crossed too. BuilderListener.onAnimationStart runs builder.cancelAction, and onAnimationCancel runs startAction, which has no setter. VideoControllerView's show path passes withCancelAction a block that sets shown = true and sends SHOW_PROGRESS, and its comment has to explain that this "cancel" action runs as the show starts.

I could fix only the listener so that cancelAction really runs on cancel. But then shown would never become true on a normal show, and the progress ticks would not restart. Instead I'll rename the settable slot to a start action and route onAnimationStart to startAction and onAnimationCancel to cancelAction. That keeps runtime behaviour the same while making the names honest. CancelAction then becomes the one with no setter, and the class, interface and listener comments need to say that. The "last one set wins" rule stays. I'll rename scale to translationY, along with elevate's parameter, and update the controller's hide and show calls and its comment. Any other callers of withCancelAction or scale still need a look.

A test should pin down three things. Starting the show animation sets shown and posts SHOW_PROGRESS. A cancel does not run the start action. Hide moves each bar by its height.